PackageScanJob depends on opaque, unreadable names. Its listener type, the collection helper it uses to size the package-name list, and the package holding its string decoders are all hard to read. That makes the scan job hard to follow and hard to review, and the other scan, cache and web classes are being brought in line at the same time. The job should refer to the real library types and functions, Kotlin's collection helper and RxJava's Consumer, and the project's shared string package. Its scanning behaviour should not change.

Right now loadItems in PackageScanJob takes a listener of a type with an unclear name, o0O00o_2<Feed>. The method checks isRunning, logs, and fetches packages through PackageHelper.getPackages. It then builds an ArrayList of package names, sized by a call to o0O0oO0_2.oO0oO0O(packages, 10). The decoders are imported from app.common.security.text.codec. That helper has the shape of Kotlin's collectionSizeOrDefault: it takes an iterable and a fallback of 10. The listener is used as a single-argument callback, so it matches RxJava's Consumer. I'm making the same substitutions in the sibling classes, PackageTaskJob and CacheScanner, so the mapping stays consistent everywhere.

I'll rename at the import and call sites rather than adding local wrappers. Wrappers would only keep the unclear names around. The loadItems signature changes, so ScanJob's abstract declaration and every caller that passes a listener probably need the same Consumer<Feed> type. I still need to check those. The StringDecoder and StringDecoder2 imports move to app.strings. The encoded byte arrays and key arguments stay exactly as they are, and the decode calls keep their arguments. I should confirm that app.strings provides both decoders with the same decode(byte[], int) signature.

Nothing about the logic changes: the early return when not running, the getPackages flags, mask 6, and the size-based capacity all stay. A test should confirm that loadItems still returns false when the job isn't running. It should also confirm the name list has one packageName per PackageInfo, in iteration order. The project should compile against the Consumer-based ScanJob contract.